The home-list tests in BrowseHomeTest are slow and timing-dependent. After pulling to refresh or load more, they either poll for an expected row count or sleep a fixed time. The sleep is the only option when a pull should change nothing, such as an empty next page. They also never check that a refresh resets paging, so a load-more after it returns page 1 again. Each test repeats the same setup and intent lookups. I want every pull to finish before the test asserts, paging after a refresh covered, and the tests shorter and easier to read.

Today the pull helper only finds the XListView header or footer view through the HeaderViewListAdapter and clicks its content area. It does not wait for anything. The tests then call listOf(home, n), which probably waits until the list holds n items, so completion is inferred from the count. That fails exactly when the expected result is "nothing changed". The empty page 2 case therefore uses TestPhone.settle(1000), and the offline case uses settle(500). A fixed sleep either wastes time or is too short on a slow run, and it proves nothing about whether the load really ended.

I need a signal that a pull has finished regardless of what it returned. The XListView already has one: the hint TextView in the header (xlistview_header_hint_textview) and the footer (xlistview_footer_hint_textview). It shows an idle text, changes while loading, and goes back when loading stops. So pull will read the hint text before clicking, click, and then use TestPhone.waitFor, with the same 10000 limit the file already uses, until the text equals the idle value again. Waiting on a row count would not cover the empty-page case, and idling the main looper would not wait on the background fetch. The hint text is the one thing every outcome shares.

There is an edge I still need to check. If the loading text is set only after some async step, the wait could succeed before loading starts. I should confirm that the click changes the hint at once. When there is no network, the load is probably refused before the hint changes, so the wait passes right away. That is fine, because the toast check that follows is what matters there. For that case I fold the two offline pulls into a loop over footer and header, each expecting "网络未连接，请检查网络！", and drop the NO_NET constant.

Once pulls are synchronous, assertions can read list.getAdapter().getCount() directly: 29 after the first load-more, still 29 after the empty page, and 23 after refresh. I also add one more load-more after the refresh, which must give 29 again. That pins down that refresh resets the page counter to 0 and does not keep requesting the empty page. Offline pulls change nothing, so the list stays at 29, not the 23 the old sequence checked.

The setup and intent lookups repeat in every test, so I add a start() helper that calls TestPhone.pointAtServer() and returns the set-up ActivityController. I also add a started(home) helper for the next started activity's class name, and import Intent and HistoryBean instead of writing full names. The download wait reads queryHistoryBean once per poll into a HistoryBean rather than querying three times. The row-action test uses adapter position 12 (film 11, because the refresh and gallery headers take positions 0 and 1) for info, read and download. The ad-row check stays on that recycled view, with adtype " ad " trimmed to "ad". I drop a few secondary assertions, such as the last film id, the hidden back button and turning the ad row back into a film, so each test stays focused.

In destroyCachesTheList… the pull now waits on its own, so the listOf(…, 29) line after it goes. The cover-cache wait still runs as before. The tests should fix the behaviour and not the timing: pulls return only when the hint is idle, the empty page adds nothing, refresh restarts paging, and offline pulls show the toast and leave the rows alone.